The image load listener used by the page viewer and by background prefetching is written against opaque, unreadable types: `c6.e_2`, `k6.j_2`, `d6.g_2`, `n5.a_2`. Its callbacks are named `a` and `b`. Nobody can tell from reading it that it is a Glide request listener working on a PhotoView. Callers are moving to Glide's public builder API and need a listener type that fits that API.

The listener should be expressed in terms of Glide's and PhotoView's real types. Its behaviour must stay the same: on failure it re-arms tap-to-retry or resumes the waiting coroutine, and on success it resumes the coroutine.

Today `ImageLoadListener` implements `c6.e_2<Any>` and holds a `k6.j_2` photo view. It overrides `b(e, target)` for failure and `a(resource, model, target, dataSource, isFirstResource)` for success. The two constructors set the mode. The photo-view path sets the `PageImageBinder` as the tap listener when a load fails. The continuation path uses `finished` to resume the waiting coroutine. Both callbacks return false, so Glide still handles the result itself, for example by showing the error drawable.

The shapes line up with Glide's `RequestListener`: `onLoadFailed` and `onResourceReady`, with `Target`, `DataSource` and a `PhotoView`. I'll implement that interface directly.

I'm making the class generic in `R : Any` instead of fixing it to `Any`, because its callers need different resource types. `PageImageBinder` loads a drawable into a view through `.listener(...)`. Prefetch uses `downloadOnly()`, which yields a File request. A `RequestListener<Any>` wouldn't type-check in either builder, so each call site will infer `R` from its request.

The failure signature gains `model` and `isFirstResource`, matching the interface. The bodies keep their `isInitialized` checks and return values, so behaviour shouldn't change. I won't touch the continuation constructor.

Alongside this, `PageImageBinder` has to become an `OnPhotoTapListener`. Its `onPhotoTap` reloads the image, which keeps tap-to-retry working. Prefetch switches to `downloadOnly().load(url).listener(...).preload()`.

A test should pin down three things:
- A failed load on a PhotoView installs the binder as the tap listener.
- A failed prefetch resumes the coroutine without throwing.
- Both callbacks return false.

I should probably also check that `finished` still guards against resuming twice when both callbacks fire.